The permission helper is hard to read because its names say the wrong thing. Parameters called "callback" are really the requesting activity, even beside a real PermissionCallback parameter. Some locals are misspelled (permssionCalback, requestPermiss, basicPermissionS). The rationale flag is named as if it meant the opposite of what it holds. The boolean for the return-from-settings path is called hasNextLogin. The two private result handlers are named like queries, but they deliver results. I want the names to match what each thing holds or does, with behaviour left exactly as it is, so the next change here is less error-prone.

The helper routes runtime-permission results for a set of fixed request codes. Code 3000 is the basic phone, location and storage flow. Codes 3001 to 3004 each have one stored PermissionCallback in `callbacks`, and `getCallbackAndRemove` deletes it on read, so each callback fires at most once. The logic is fine. The vocabulary is the problem. Almost every method takes a `BaseActivity` or `Activity` named `callback`. `requestCalendarPermission` and `openAppSettingsForResult` also take a real `PermissionCallback permissionCallback`, so a reader has two "callbacks" of different kinds side by side.

Some names mislead outright. In the 3000 branch of `onRequestPermissionsResult`, `isNotaskAgain` holds the result of `shouldShowRequestPermissionRationale`. True there means the dialog can still be shown, and the code opens settings when it is false. So the name reads backwards. I'll call it `canAskAgain`, which makes `if (!canAskAgain)` read the way the comment explains it. The flag `hasNextLogin` on `requestBasicPermissionsFlow` only decides whether "成功" is sent. Its own comment already describes it as the path coming back from settings, and `onActivityResult` passes true for 3000 while `requestBasicPermissions` passes false, so `fromSettings` fits. Other callers of the public flow method may pass true for some other reason. I still need to check them, but a parameter rename doesn't break them either way.

The private handlers `hasGrantSinglePermission` and `hasGrantPermissions` sound like boolean checks, but both return void and deliver a result to a stored callback. I'm naming them after where the result comes from. `deliverSettingsResult` rechecks the real permission state after returning from settings and passes true as the second `onDenied` argument. `deliverRequestResult` uses the first grant result and passes false. That pairing is the main thing a reader needs here. The comment in `deliverRequestResult` that names the other method has to follow the rename.

I'm keeping this to renames and not touching structure. The repeated switch over 3001 to 3004 suggests a table from code to permission, but that would change control flow in a pure naming cleanup. I'm also leaving existing quirks alone, such as only the first grant result deciding the outcome. Parameter names don't appear in Java call sites, and the renamed methods are private, so nothing outside this class has to change. The rest is tidy-up: `actonFlag` becomes `granted`, `requestPermiss` becomes `missingPermissions`, `i1` becomes `i`, `it` becomes `intent`, `mCallback` becomes `permissionCallback`, and the javadoc `@param callback` is updated.

I have to watch for collisions. In `requestCalendarPermission` and `openAppSettingsForResult`, renaming `callback` to `activity` works because `permissionCallback` is already a separate parameter. In `deliverSettingsResult`, the local `permissionCallback` doesn't shadow anything. The static fields `callbacks` and `resultCallback` keep their names, so the local names must not clash with them either. Every `callback.` reference in a method body has to move to `activity`, including `afterPermissionGranted`, `getPackageName` and `startActivityForResult`. A missed one would simply fail to compile, which is a useful safeguard.

Behaviour should be identical, so any test should pin down what exists today. A stored callback fires once per code. For 3001 to 3004, `onDenied` gets false as its second argument after the dialog and true after returning from settings. "成功" goes out on an already-complete basic flow only when it comes back from settings, and `resultCallback` is cleared either way. A denial with no rationale on 3000 opens settings and sends "设置" and then "失败". Empty results retry, and after three retries the helper opens settings instead.